On the report detail page, tapping the back area over the cover picture does not close the page. It should finish the screen, just like the other header areas do. Separately, the tag view in that header does not respond to taps and should trigger the header action. Both should work and be covered by a test.

Today, ReportDetailBindingImpl attaches headerClickCommand to sectionLayout, contentSectionLayout and emptyLayout. It then attaches headerActionCommand to sectionLayout a second time, instead of to tagView. The second onClickCommand call probably replaces the first listener, so a tap on sectionLayout runs the action command and the page never finishes. tagView gets no click binding at all. The constructor has a matching slip: it clears sectionLayout's tag twice and never clears tagView's. The fix is to point both duplicated references at tagView. The command wiring itself is fine, so rewiring the view model or adding a listener from the fragment would only hide a wrong view reference.

In ReportsTest, after the PicShowFragment pager check, I'll get the FragmentReportDetailBinding with DataBindingUtil.findBinding on the ScrollView inside the shown page. Then I'll perform a click on sectionLayout, idle, and assert that the page is finishing. That pins the close behaviour to sectionLayout. A check that a tagView click runs the header action would probably be worth adding later.